When a place item in the list is selected or deselected, it loses some of its data. A POI item stops being treated as a POI, its edit action and deal button stop working, and its category, road-trip data and location ID go missing. Toggling selection should change only the selection state and keep everything else the same.

The toggleSelected method builds a new PlaceItem but passes only a subset of the arguments: item, placeNumber, entry, openMapAction and a few others. Its doc comment openly says the remaining arguments fall back to their constructor defaults. That means isPoi, openPlaceEditAction, poiCategory, roadTripPoi, onViewDealClickedAction and locationId are reset, mostly to null, on every toggle. The result is that a selected item can lose its deal-click handler, its location ID and its POI styling. roadTripPoi is a plain constructor parameter with no property behind it, so toggleSelected cannot read it back. I'll make it a private val and then forward all six missing arguments.

I'd rather forward explicitly than rework this into a copy-style helper. PlaceItem is a regular class that subclasses PlaceItemViewModel, and explicit forwarding keeps the change small. I'll also update the doc comment so it says everything is passed through. The other parameters I'm forwarding are probably already exposed as properties, either here or on the base class, but that needs a quick check. A test should toggle an item built with non-default values for every argument and assert that each one survives, with only the selection state flipped.